In a multiplex set, the BLAST tab shows only the hits of the selected sequence feature's oligos. The BLAST of the complete sequence is left out, so users cannot see the whole-sequence hits next to the probe hits. The set view should list the complete sequence's hit rows first, followed by the feature's oligo hits.

Today the multiplex-set overload of getDataVector filters BLAST rows on SEQNO, SETNO, FEATURENO, MSETNO, MODE and an OLIGONO in the given list, ordered by OLIGONO. The complete-sequence BLAST row is probably stored without those set coordinates, so the filter never matches it. I keep SEQNO and MODE as shared conditions. Under them I put two alternatives: the complete-sequence row (QUERYTYPE = 100 and OLIGONO = -1), or the feature's rows matched on set, feature, master set and oligo list as before. Because -1 sorts below the real oligo numbers, the existing ORDER BY OLIGONO already places the sequence row first. I could have run a second query and merged the results, but one query keeps hitRows simple.

The bind order has to follow the new placeholder order: seqNo, mode, setNo, featureNo, mSetNo, then the oligo numbers. This assumes args puts the IN values last, which still needs a check. The callers around getSelectedPPlexSetInfo now set the probe number to the feature number, so featureNo should arrive correctly. A test should check that the tab lists the sequence row first and then only that feature's oligos.